The asset tab's asset-type buttons have no check that their labels can be read. Both the selected type and the unselected ones need to reach at least 4.5:1 (WCAG) contrast against the colour drawn behind them. Without a check, a colour change can make one state hard to read and nothing fails. The asset overview tests should catch that on every page they open.

Right now openAssetPage signs in, closes the post-login modals, taps the assets tab, waits for CyveTraFragment and then taps the page title. It never looks at the horizontal row of asset-type buttons. The home jobs test already computes WCAG contrast with private helpers that walk up from a view to the nearest filled background. Those helpers composite see-through fills and read state lists and layer lists. They are private to that test, though, so I am moving them into AppLauncher as a public contrast(label). The home test and the buy order flow test can then use it as well, and I don't need a second copy here.

In openAssetPage I collect the Buttons under asset_container_fragment_horizontal_view through AppSignIn.views. Both states matter because the selected and unselected buttons probably draw different backgrounds from a state list. fillOf uses the view's drawableState for that. So I first idle until at least one button is selected and at least one is not. If I checked too early, I could measure only one state, or an empty row that passes trivially. After that, every button must reach 4.5, and the failure message should name the label and its ratio.